When several albums or playlists are removed from offline storage at once (for example through purgeAll), the background deletions run at the same time and step on each other's shared track and reference data. This can leave counts wrong or files behind. Deletions should happen one after another so the saved offline state stays consistent.

deleteTracksFromContent is declared synchronized, but all it does under the lock is create a thread and start it. The real work happens in run(), and nothing guards it there. That work includes reading offlineTrackReferencesList, deciding which tracks still have references, deleting them, and then calling saveTrackDatas and saveReferencesDatas. purgeAll calls the method once per content item, so several of these threads run in parallel over the same list and data files. They can interleave counts, iterate while another thread modifies the list, and write saved data that is partly overwritten.

I'll wrap the body of run() in synchronized (SwOfflineManager.this). That makes each deletion take the same monitor the manager's other synchronized methods probably use, so deletions run one at a time. It also keeps them ordered against other synchronized mutations. The method still returns before the files are gone, so the code comment needs rewording to say the threads serialize. I'm not joining the threads, because callers expect a non-blocking return. A test should purge several contents that share tracks and then check that the remaining references and saved data are consistent.